The generated protocol messages type their entity identifiers (company manager, referral, driver, order, offer, proposal and rating author ids) as `app.messages.Uuid`. That type is being replaced by `app.messages.EntityId`, so these classes need to compile against it. The wire format must stay the same: the same field numbers, required and optional rules, and debug output.

In ObsoleteCompanyManagerUser, `companyManagerId` is declared as `Uuid`. Three places depend on that type. `writeFields` passes `Uuid.class` to `writeGroup` on field 2 when `allow_field_numbs` is set. The text-rendering path copies the field into a local `Uuid`. The tag-2 parse branch casts the result of `readMessage` to `Uuid`. Sibling messages have the same pattern: BaseReferral, Rating, RateRequest, Driver (including its `copy()` of `driverId` and the `TimePuid.unique` local), and TripRouteVariantsRequest. I am retyping to `EntityId` everywhere rather than adding an adapter or keeping `Uuid` as an alias. That way the class literal given to `writeGroup` and the cast in parse agree with the declared field. A leftover `Uuid.class` next to an `EntityId` value would probably confuse whatever keys on that class.

The write path guards with `companyManagerId != null`, so a null id is still left out, and field 2 and its tag are unchanged. This is a type swap only. The Driver code calls `copy()` on the id, and `TimePuid.unique` is assigned to an `EntityId` local. Both assume that `EntityId` offers `copy()` and that `TimePuid.unique` is already typed `EntityId`. I still need to check that. I also need to grep the remaining messages and callers for `Uuid` imports. A round-trip test should write an ObsoleteCompanyManagerUser with a set id and parse it back, and should confirm that a null id is still left out of the output.